The hidden-apps and locked-apps screens each copy the same window setup: no title bar, the dark/light palette, bar colours, typeface, font size, language and padding. The lock screen also builds its own bordered "Done" button. These copies drift apart and every style fix has to be made several times. The lock screen should share one common setup with the other settings-styled screens and look and behave exactly as it does now. That includes its darker grey "Forgot password?" link in light mode and the keyboard that opens at once and resizes the layout.

Right now LockScreenActivity extends AppCompatActivity and has its own private setupWindow. That method requests no title and fills context, activity and prefs from the launcher's shared preferences. It sets padding to a thirtieth of the screen width, loads the typeface through HiddenAppsActivity.loadTypeface and reads FONT_SIZE. It applies the language and picks colours from DARK_MODE_KEY: black, white and D3D3D3 in dark mode, and white, black and 404040 in light mode. It then calls HiddenAppsActivity.applyBarColors and sets the soft input mode to STATE_VISIBLE together with ADJUST_RESIZE. LockedAppConfigureActivity carries almost the same block, and HiddenAppsActivity holds the static helpers both of them lean on. Both lock screens also declare eleven fields, ten of them the same.

The duplication is what causes the trouble. Each screen keeps its own copy of the palette and window setup, so a tweak to one leaves the others behind. I'm pulling this into an abstract base activity that holds the protected fields and a setupWindow(int paddingDivisor). The divisor is a parameter because the screens may not all use the same one. Here I pass 30, which matches the present code and the existing comment tying it to PasswordRecoveryFragment. I considered keeping the static helpers on HiddenAppsActivity and only sharing those. That would still leave every screen with its own fields and setup method, and it would make HiddenAppsActivity a utility holder for classes that have nothing to do with hiding apps. A common superclass removes all of it in one place.

There are two places where the lock screen differs from the shared setup. First, the base palette uses 000000 as subTextColor in light mode, while this screen's "Forgot password?" link uses 404040. So right after setupWindow(30) I override subTextColor to 404040 when darkMode is false, with a comment explaining why. Dark mode keeps D3D3D3 from the base. Second, the soft input mode is not the same across screens. LockedAppConfigureActivity only wants ADJUST_RESIZE, and the lock screen also wants the keyboard shown right away. So the base does not set it, and I set STATE_VISIBLE plus ADJUST_RESIZE in onCreate after setupWindow. The base docs say setupWindow must run before setContentView, because it requests a window feature, and onCreate keeps that order.

The inline unlock button and the private createBorder helper become a call to the base's createButton with R.string.done and a listener that calls submit(). For this to be a pure refactor, that helper has to build the same button as the current code. That means top and bottom margins of padding*2 and padding, horizontal padding of padding*3 and vertical padding of padding, and centred text at size 14 in textColor with the loaded typeface. The border needs a stroke of 2 and a corner radius of 5, in textColor. I need to check its implementation against that list.

This takes out a lot of imports: Activity, Context, SharedPreferences, GradientDrawable, Window, AppCompatActivity, HiddenAppsActivity and LauncherState. Color and Paint probably stay because other views still use them. LockedAppConfigureActivity and HiddenAppsActivity move to the same base in the same pass. Once nothing calls HiddenAppsActivity's static loadTypeface and applyBarColors, those can go too, but I still need to search for any other callers first. The base's typeface loader returns null when the asset cannot be read, and the doc says styleTextView falls back to the default face in that case.

A test should open the lock screen in both light and dark mode. In light mode the background, text and link colours should be FFFFFF, 000000 and 404040, and in dark mode they should be 000000, FFFFFF and D3D3D3. The padding should equal the screen width divided by 30, and the keyboard should appear as the screen opens. Tapping Done with a wrong password should still leave RESULT_CANCELED, and the right password should return RESULT_UNLOCKED. The Done button's spacing and border should match what users see today.